The static table on GameState that holds the menu strings loaded from "/string/menu.str" is called spriteFrames. It has nothing to do with sprite frames. Anyone reading the loading screen, soft-key labels, title blink text, music toggle or exit prompt assumes they are drawing image frames when they are really drawing localized menu text. The field should carry a name that says it holds menu text, and every reader should use that name. Behavior and rendering must stay exactly as they are.

GameController fills GameState.spriteFrames with the result of spriteSheetA.loadTextTable("/string/menu.str"). After that, every use indexes it as a string row passed to TextRenderer.drawText. LoadingScreen uses entries 18, 19 and 20 for its status text, and paintLeftSoftKey and paintRightSoftKey use whatever index they are given. GameState uses entries 8, 9, 10, 11, 15, 21, 22 and 23. None of these are image frames, so the name misleads anyone who maintains the screens. It is worst in GameState, where the same drawing code also deals with real image groups.

I'm choosing a plain rename to menuText. Adding a wrapper accessor or splitting the table would add indirection for no benefit. The field stays a static short[][] with package access. The load call stays where it is and the indices stay the same, so what is drawn is unchanged. Every reference has to move in the same step, because a missed one won't compile. That covers the field declaration and the assignment in GameController, the drawText calls in GameState, and the four methods in LoadingScreen. GameState also has a helpText field next to it. I'll leave that alone, since it already says what it holds. I still need a project-wide search for any other reader of the old name.

This is a pure rename, so compiling the project is the main check. A quick run-through of the loading screen, the soft keys, the blinking title prompt, the music on/off screen and the exit confirmation should show the same strings in the same places as before.